The callback method in TokenDispatcher copies its callback field into a local variable before the switch and then passes that copy to each handler. The extra local adds noise without purpose. The switch should use the field directly, and routing for every caseIndex must stay exactly the same.

Right now callback() stores the callback field in a local IGetTokenCallback named cb, then switches on caseIndex. Case 0 goes to forwardGetToken, case 1 and the default go to relayGetTokenResult, and each passes manager, cb, responseData and resultCode. Only one branch ever runs, so the field is read exactly once per call whether it goes through a local or not. The copy gains nothing and only adds a name to track. I'm dropping it and passing callback directly in each branch. This matches what I'm doing in the sibling dispatchers (RegisterDispatcher, CallbackWrapper, MixedCallbackDispatcher, BatchResultHandler), so they all read alike.

The case-to-handler mapping and argument order must not change, including the fallthrough of unknown indices to relayGetTokenResult. A test should build the dispatcher with indices 0, 1 and some other value. It should check that the expected UserRequestManager method receives the same callback instance and the same response data and result code.